On the recharge screen, pressing Cancel on the confirmation step returns to step one but keeps the old captcha, which the backend no longer accepts, so the user has to refresh it by hand before trying again. Cancel should bring a fresh captcha. Also, opening the line screen from the dashboard when no session is stored should go straight to the login screen without showing any dialog.

Today, when a voucher reaches the second step and the user presses cancelButton, secondStepLL is hidden and step one comes back, but the captcha image stays the one already sent with the voucher. The test has to call click(R.id.reCaptcha) before the next attempt, because the captcha sent with the voucher is no longer accepted. The refusal-at-confirmation path already returns to step one with a new captcha. I want cancel to behave the same way, probably by reusing that captcha reload, so rechargeButton is disabled until the new captcha arrives and enabled again after. The test then drops the manual reCaptcha click and waits for rechargeButton to be enabled, checking that the new backend.lastCaptcha is accepted.

The second gap is the session check when the line screen ("C") opens. An expired session already goes to HomeFragment with a toast. But when the "ssj" entry is missing from the prefs_creds_file preferences entirely, the code probably still starts the request or opens a dialog before it notices there is no session. I want a plain early check: no stored session means go to HomeFragment right away, with no dialog and no backend call. The test removes "ssj" after logging in, opens "C", and checks that HomeFragment is shown at once, without await, and that ShadowDialog's latest dialog is not showing. That check assumes an earlier step in the same test has already shown a dialog, so getLatestDialog does not return null. I still need to confirm that.